The supply screen, where a seller picks items from their inventory to fill a buyer's purchase request, is a plain text checklist. Each row shows only the market name and, if known, the wear value. Other inventory screens in the app show goods as a grid of cards. Sellers can't see item images or the Steam price here, so it is hard to tell which item to supply. The screen should use the same card grid, with the Steam price, and tap-to-select. Selling should still send the chosen goods and warn when nothing is chosen.

Today SupplyActivity looks up R.id.listview as a ListView. When the presenter delivers goods through showRecoveryGoods, it saves the list in a field. It builds a string array of market names, adding "  磨损度：" and the wear value when worn is present. It sets a new ArrayAdapter using android.R.layout.simple_list_item_multiple_choice on every delivery. selectedIds() walks the ListView's checked-positions array against the saved list and joins the goods_id values with "|". Both the sell button check and the password dialog's sellPurchase call use that string.

The problem is the presentation. The stock checkbox row can only show text, so the seller sees no item art and no price. The selection state also lives in the ListView rather than with the data. That works, but it ties the id lookup to keeping the separate goods list in step with the checked positions.

Rather than write a custom row layout for this ListView, I want to reuse SellerOnsalelistAdapter. It already renders goods as grid cards and keeps its own selection: selectItem(position), getSelectedGoodsIds(), setItems(list), and setMode, where mode 1 shows the Steam price. Reusing it keeps this screen consistent with the other inventory grids, and it removes the activity's own bookkeeping. The goods field, the ListView field and selectedIds() all go. The empty check and sellPurchase both ask the adapter for the selected ids. I'm assuming getSelectedGoodsIds() returns the same "|"-joined goods_id format that sellPurchase expects from selectedIds(). That is worth a look in the adapter before relying on it.

The wiring has a few parts. I create the adapter in the init step, set mode 1, and attach it to the GridView right away. That means the view always has an adapter, and showRecoveryGoods only calls setItems. I build one OnItemClickListener that calls adapter.selectItem(position). I give it to both the adapter and the GridView. The card views may handle taps on their own children, so routing both paths to the same listener means a tap selects the item whichever way the click arrives. The layout for this screen has to change so that R.id.listview is a GridView, or the cast fails at startup. The column setup probably belongs there too.

Edge cases: an empty list still triggers showEmptyView with "没有可供应的饰品", since that check stays after setItems. Pressing sell with nothing selected still shows "请选择要出售的饰品" and returns before opening the password dialog. Selection should toggle in the adapter, so a second tap deselects; I need to confirm selectItem behaves that way. Because the adapter is now reused across deliveries, a reload goes through setItems. Whether it clears stale selections is the adapter's concern, and I should check it.

The existing GoodsItemActivityTest drives this screen, so it has to follow the change. It should find R.id.listview as a GridView. It can no longer wait for the adapter to be non-null, because the adapter is set from the start. It should instead wait until the adapter's count is above zero, then expect exactly one item. After that it should perform an item click on position 0 and press bt_sell. That pins down three things together: the grid shows the supplied goods, a click selects through the shared listener, and the selected id reaches the sell flow.